The play-status class for media objects has some confusing leftovers. The setter for the number of frames to read takes a parameter named as if it were a frame length. The pre-object flag in `setIsPlaying` is spelled inconsistently with the other "PreObject" names. The pool getter for player status uses a local named for a different type. Float volume defaults are written as double literals cast to float. I want these cleaned up so the code reads consistently and names match what they hold, with no change in behaviour.

This is a readability pass over the play-status class and its nested position/fade and player classes. The behaviour is fine. The names and literals are what mislead. `setFramesToRead` in both the nested status and the outer class takes a `long` called `p_FrameLength`. Right next to it sit frame-time and frame-count accessors, so a reader could easily think this setter stores a length, when it actually assigns `m_FramesToRead`. I'll rename the parameter to `p_FramesToRead` in both places, and in the outer method's two forwarding branches that pick `m_PlayStatus_PositionFade` or `m_PlayStatus_PositionFade_Pre` based on `m_ReadPreObject`.

In `setIsPlaying(boolean, boolean)` the second parameter is `p_IsPreobject`, with a lowercase "o". The rest of the class uses "PreObject", as in `m_ReadPreObject` and the `_Pre` players, so I'll make it `p_IsPreObject` and update its one use in the conditional that picks `o_ObjectPlayStatusPlayer_Pre` or `o_ObjectPlayStatusPlayer`. Parameter names aren't part of any Java call site, so callers elsewhere don't need to change.

In the static `poolGet` of the player class, the local is `o_ObjectPlayStatus`, but it holds an `ObjectPlayStatusPlayer`. The outer class's own status naming makes that confusing. Renaming it to `o_ObjectPlayStatusPlayer` matches the type and the convention used elsewhere in `setIsPlaying`. It's purely local and is assigned inside the synchronized block on `s_SyncPool`. The pop-from-end, `reactivate`, `remove(intIndex)` logic and the fallback to `new ObjectPlayStatusPlayer()` all stay the same.

The volume defaults are assigned as `(float)1.0d` or `(float) 1d` in several places: the constructor and clear of the position/fade class (`m_VolumeFactor_SceneBridge`), the default-values branch that calls `setVolumeFactor`, the player's init and close paths (`m_VolumeFactor`), and the outer reset. Casting a double constant to float is redundant here, because 1.0 is exactly representable and the compiler folds the cast anyway. Writing `1.0f` says directly that the field is a float. I considered also tidying the double literals like `1d` and `0d` on the fade fields, but those fields are doubles and the literals are already correct, so I'll leave them alone. I also don't want to rename fields or public methods, since that could affect serialization order logic or external callers. `writeExternal`/`readExternal` depend on field values, not names, but I'd still rather not touch anything outside local and parameter scope.

Edge cases are minimal. `1.0f` and `(float)1.0d` are bit-identical, so persisted volume factors and any equality comparisons behave the same. The renames must be complete in each method. A missed use of the old parameter name would fail to compile rather than silently bind to something else, because there's no field called `p_FrameLength` or `p_IsPreobject`. I should still grep to confirm nothing like that exists.

For tests, the point to pin down is that nothing changed. After reset or clear, the volume factor and the scene-bridge factor should read exactly `1.0f`. `setFramesToRead` should store its value in the active or pre status depending on `m_ReadPreObject`. `setIsPlaying` with the pre flag true should affect only the pre player. `poolGet` should return a reactivated pooled instance when one exists and a fresh one otherwise. An externalize round trip should still produce the same volume values.